Toast durations and view visibility values across the launcher are passed as bare integers such as 0, 1, 4 and 8. Readers have to decode them, and several comments exist only to explain them. These should read as the named Android constants, so intent is obvious without changing behaviour.

In ColorItemBinding, two toasts are built with a literal 0 as the duration. One is the "sent to home screen" toast made from host.context. The other is the "Error" toast made from ctx. A nearby comment even notes that 0 means Toast.LENGTH_SHORT. Toast.LENGTH_SHORT is defined as 0, so replacing the literal with the constant keeps behaviour identical. It also removes the need to decode the number. The same pattern appears in many other places: toasts using 0 or 1, which map to LENGTH_SHORT and LENGTH_LONG, and setVisibility with 0, 4 or 8, which map to VISIBLE, INVISIBLE and GONE. I want one consistent sweep rather than a helper wrapper. A wrapper would add indirection without making anything clearer.

The main care point is mapping each literal correctly. A 1 must become LENGTH_LONG, not SHORT. Where a file uses View constants without importing android.view.View, I add the import, as in WallpaperLoaderTask. The explanatory comment about 0 could now be dropped, but leaving it is harmless. The code is the same at runtime, so a compile and a quick check that the toasts still appear is enough.